The visitor counter in VisitLimitEngine is out of step with the reworked VIP data access and user settings. Visitor counts now come from the VIP config answer, and the stored per-account count should live in the app's default preferences. Both the load and the save should use that same place, so the number shown after restart matches what was last fetched.

Right now loadVisitors asks profileVipDao.getVisitors for a Map<String, String>. The reworked ProfileVipDaoImpl offers getVipConfig, which parses the answer's "data" object into exactly that map type and returns null if parsing fails. The existing response == null branch already covers that null, so I can switch the call without touching the listener body. Message 10008 with visitorRecentCount and visitorCount should still go out as it does today.

The preferences accessor is the other half. loadVisitCount reads "visitorCount" plus the uid, and onResponse writes the same key. Both must move together to UserConfigs.getDefaultPrefs(). If only one moves, the read and the write hit different stores, and the count would quietly fall back to "0". A missing key still yields "0", and a null value still removes the key. Other callers of the old accessor and of getVisitors probably need a look too.

A test should cover the round trip: a fetched total, once saved, is what loadVisitCount reads back for the same uid.